Tests that change the stub backend's data, through AppDriver.stubData, edit the checked-in files under stubs/backend/data. A run that fails or is interrupted before the data is restored leaves the source tree modified, and later runs see the wrong fixtures. The stub backend should serve a per-run copy of its data under target/stub, so tests can change it without touching the tracked files.

At present startBackend launches backend.StubServer once per JVM and passes "stubs/backend/data" as its data directory. AppDriver.stubData rewrites files in that same directory. The server rereads the files on each request, which is why in-place edits work, but the edits land in version-controlled fixtures. I will create target/stub/data next to stub.properties and server.log, copy every file from stubs/backend/data into it with REPLACE_EXISTING so a leftover copy from an earlier run is overwritten, and pass that path to the server instead. Files.list returns a stream that holds a directory handle, so it goes in try-with-resources. I iterate with a cast to Iterable rather than forEach because Files.copy throws a checked IOException. The copy is flat, which assumes the data directory has no subdirectories. That probably holds, but I still need to check it.

stubData must then point at target/stub/data, or tests would edit files the server no longer reads. restoreStubData probably needs the same look. The copy runs only once per JVM, so tests in one run still share changes, and restoring after each test still matters. A useful test calls stubData, checks that the backend answers with the changed data, and confirms the tracked file under stubs/backend/data is unchanged.